The clear-screen tests build their database queries and updates by gluing mode, stage and sub-stage numbers straight into SQL text. That is hard to read, easy to get wrong with spacing or quoting, and unlike how the app itself should talk to SQLite. The helpers that read single values (record, released) and the setup statements should instead pass those numbers as bound values next to a fixed SQL string. Every assertion should keep checking the same rows and expecting the same results, so the tests stay a faithful check of clearing, storing records and releasing extra stages.

Right now record and released in ClearTest concatenate column names and integer arguments into a select over check_tbl or extra_tbl, and the tests seed state with literal update statements such as setting score and history for mode 1, stage 12. Each call hands count or sql one finished string. The numbers are only ever ints, so nothing breaks today, but the string building is noisy, the trailing "+ stage +" pieces are easy to misjoin, and the style differs from parameterised access.

I want the SQL text to be fixed, with a question mark for every value, and the values passed after it. For count, the shared helper in Screens becomes varargs: it turns each argument into a String with String.valueOf and hands that array to rawQuery as its selection arguments. Passing an empty array when no values are given should behave like the old null. The sql helper also has to accept trailing values; I still need to check how it binds them, probably through execSQL with bind arguments. The column name in record stays concatenated, because identifiers can't be bound, and it comes only from the test's own literals like "history".

The subtle edge case is types. rawQuery binds everything as text, so a comparison like mode_id = ? receives '1' rather than 1. For columns with integer affinity SQLite should convert the bound text before comparing, so the same rows match. Where a column's affinity doesn't force that, the query could silently match nothing; in MenuTest the release_flg check uses cast(? as integer) for that reason, probably. The released helper here compares mode_id and stage_no, not release_flg, so it should be fine, but I'll keep an eye on any query that compares a column whose declared type I'm unsure of. Order of arguments matters too: in the set/where updates the values must line up with the placeholders, for example score, history, then mode and stage.

MenuTest, PlayTest and SelectTest should move the same way so every caller of count and sql is consistent. The tests themselves pin down the behaviour: they should still see the better record stored, the extra stage for mode 1 stage 12 released and then taken back once a sub-stage's score is zeroed, and the extra-mode score of 3 and history of 99 for mode 0 stage 1. If any parameterised query matched the wrong rows, those existing assertions would fail, which is exactly the check I want.